The route result panel still reads the current position through the GPS manager, which no longer provides location queries now that it only switches system GPS on and off. The panel also reads the route-plan entry through a params object. Both lookups need to go through the supported accessors so the panel compiles and keeps its location check and its entry-43 retry behaviour.

Right now `isLocationAvailable` calls `GpsLocationManager.getInstance().getCurLocation()`. The GPS manager is being narrowed to starting and stopping the locator, so that getter goes away. The location now comes from `NaviLocationManager.getCurrentLocation()`, which returns the last point from `LocationDataCenter`, the same source as before. I keep the panel's own check as it is: a null location, or latitude or longitude not above zero, counts as unavailable. I could switch to `NaviLocationManager.isLocationValid()`, but that relies on `LocationData.isValid()`. I haven't confirmed that method applies the same sign rule, so swapping it in could quietly change which fixes count. The retry path reads the entry through `getRoutePlanParams().getEntry()`. I move it to `BNRoutePlaner.getInstance().getEntry()`, matching how the other panel now reads `getCalcRouteType()` directly. I still need to check that both return the same value.

Other callers of the removed GPS getters, such as the center panel's `isLocationValid` check, are being moved to `NaviLocationManager` as well. A test should pin down three things. A null location counts as unavailable. Zero or negative coordinates count as unavailable. Entry 43 still restores the saved plan time before it requests again.